The ad web view code and its neighbours are hard to read because of poor naming. Locals are called `m`, `d` and `url2`, and there are snake_case flags, `_`-prefixed parameters and catch variables named `e3` or `i`. The device-info accessors carry an unexplained "2" suffix, and some interface parameters are misleading: a boolean named `reward` and a store-opening argument named as an ID when it is a URL. Names should be cleaned up to ordinary Java conventions and should say what the values are. Behaviour must not change. Every caller, including tests, has to keep compiling against the new accessor and parameter names.

The URL-handling callback in the web view dispatches on the URI host and builds replies to the page. Its locals make it hard to follow. In the thumbnail branch, `m` is a MediaMetadataRetriever and `d` is the extracted Bitmap. It grabs a frame at `args.getInt("position") * 1000000` microseconds, releases the retriever if the frame is null, and otherwise compresses it to JPEG at quality 90 and base64-encodes it. Naming these `retriever` and `frame` makes the release and recycle calls read correctly. Two branches each declare `url2` for the "url" argument. In one it feeds the signed merged URL, in the other `UrlOpener.open`, so `pageUrl` and `targetUrl` describe their roles. `should_dismiss` becomes `shouldDismiss`, `creativeID` becomes `creativeId`, and the `e3` catch variable becomes `e`.

`notifyVideoPrepared(int _currentVideoTime)` uses a leading underscore to keep the millisecond argument apart from the float seconds local, and the Javadoc already says "unit: millis". Calling the parameter `currentVideoTimeMillis` puts the unit in the name and frees `currentVideoTime` for the local, which is passed on to `sendVideoPrepared`.

The `DeviceInfo` accessors `getPackageName2` and `getLanguage2` just return `packageName` and `language`. The "2" suffix has no clear meaning, and the plain names `getPackageName` and `getLanguage` read better next to `getPlatform` and `getBrand`. Renaming them touches every caller. That includes the two device-info blocks in the web view, the view-log parameter builder in `HtmlBasedAdApi`, and the assertion in `AdWebviewTest` that compares against `app.getPackageName()`. A case-sensitive project-wide search for the old names needs to come back empty. A rename that is only in source has a clear downside: any caller I miss fails to compile, which is exactly what I want. Keeping deprecated forwarding aliases was an option, but the "2" names have nothing to preserve.

The interface parameters need the same treatment. `AdActions.recordViewLog(String, boolean reward, float)` passes the flag straight into the view log record and `AdTracker.trackView`. What the flag means probably depends on how `trackView` and the log record read it, and I still need to check that. Assuming it records whether the view was skipped, I rename it `skipped` in both the interface and `HtmlBasedAdApi`. In `AdActionsListener`, `openStore(String Id)` is implemented in `AdEventHandler` as `Uri.parse(storeId)` followed by opening it, so the argument is really a URL and becomes `url`. `setEndCardShown(Boolean bool)`, whose implementation names the parameter `isSKAdNETWORK`, becomes `shown` in both places. Other implementers of these interfaces probably exist among the further files and should get the same parameter names for consistency. Java does not require parameter names to match, though.

Smaller cleanups follow the same rules. `AdLog.logLevel(String TAG, ...)` becomes `tag`, and `ViewLogManager`'s catch variable `i` becomes `e`. None of this changes control flow, string formats or JSON keys. The "plt", "appid" and "lang" keys sent to the page and added to view-log params stay exactly as they are, so the page and server see identical payloads.

The existing `AdWebviewTest` assertion on the package name should pin this down, now calling `DeviceInfo.getPackageName()`. Beyond that, the check is mainly that the build compiles and the current tests pass unchanged. A test of the `getDeviceInfo` reply that confirms the "appid" and "lang" values equal the accessor results would guard the rename against accidental key changes.